The MainView constructor and the state switch hold code that does nothing. A Random is built and then thrown away, and case 6 branches on menuScreen.newButton but does the same thing on both paths. Font heights in TextRenderer are read and then ignored. Clear this dead code out so readers stop hunting for an effect that is not there, while behaviour stays exactly the same.

In the MainView constructor, `new Random(System.currentTimeMillis())` creates an object and keeps no reference to it. It does not seed any shared generator, so removing it changes nothing, and the java.util.Random import then has no use. In the state switch, case 6 tests whether `menuScreen.newButton` is null, but both branches call `menuScreen.show()`. That collapses to one unconditional call. The conditional reads as if `newButton` sets up the menu lazily, which it does not. In TextRenderer the three `getHeight()` calls also throw their results away. I'll drop them and leave the font creation alone.

The point to check is whether any of these calls has side effects. Constructing a Random has none that others can see. Font.getHeight probably just returns a stored metric. `show()` keeps running in every case. I don't see a behaviour test worth adding. A compile and a manual check that state 6 still opens the menu are enough.